RunnerTask and its neighbouring classes describe their callbacks with short, unclear types such as td.p_2, td.a_2, td.l_2 and fd.d_2, and they return the unit value as fd.y_2.a. A reader cannot tell from a signature that a parameter is a zero-, one- or two-argument function, or that a result is just Unit. The two-argument entry point is also named p instead of invoke. These classes should use the standard Kotlin function types and Unit throughout, so the call sites read plainly and line up with other code built on those types.

RunnerTask is one callable that serves two call sites. The constructor sets a kind field, and p switches on it. Kind 1 forwards to y2_2.f with count | 1. Every other kind falls through to TextSupport.textContent with E(1). Both branches return fd.y_2.a. The class implements td.p_2, and its constructors take td.a_2 and td.l_2 for owner, onSuccess and onError. The onError field is typed fd.d_2. These names say nothing, but the shape of the code shows what they are. td.p_2 takes two arguments, td.a_2 is handed to code that wants a no-argument callback, td.l_2 is the one-argument form, and fd.y_2.a is the unit result. So I am mapping them to kotlin.jvm.functions.Function2, Function0 and Function1, and to kotlin.Unit.INSTANCE. fd.d_2 is a common supertype that can hold both a td.l_2 and the e_2 value, so the field becomes kotlin.Function.

I could keep the short names and just add comments, or add local type aliases. Neither helps any caller, because WalletDialogsKt, PassUiLambda, ScannableCreateScreens and others pass these objects across class boundaries. Every file has to agree on the same interface. The rename only holds if it is applied consistently: p becomes invoke with @Override, and every cast and signature that uses the old names changes in the same step. A mixed state would not compile, because a class that implements Function2 without invoke is incomplete.

I have to leave the behaviour as it is. The kind dispatch stays, the count | 1 forcing stays, and the E(1) flag on the default path stays. Only types, the method name and the return value's spelling change. The casts of owner, onSuccess and onError also switch to the new function types, so the forwarded calls in y2_2.f and TextSupport.textContent need matching parameter types. Those still need a check, along with anything else that still names td.* or fd.y_2. The iterator in ScannableCreateScreens is a separate case. It constructs a concrete iterator with arguments, so I should confirm that the type it is renamed to can actually be instantiated there.

A test should build a RunnerTask through each constructor and call invoke with a composer value. It should check that kind 0 reaches textContent with the Function1 callbacks intact and kind 1 reaches y2_2.f. Both calls should return Unit.INSTANCE, and the two call sites' behaviour should not change.